When the status callback gets a base-info payload that Gson parses to null (an empty or "null" body, for example), the code crashes while checking for i-button or OBD info. Such packets should be skipped quietly, the same as any other packet this method ignores.

The handler parses `baseinfo` with `new Gson().fromJson` into a `BaseInfoEntity`. It then calls `getIButton()` and `getObdInfo()` straight away and returns early if either one is non-null. Gson's `fromJson` can return null, for example when the input string is null, empty or just whitespace, or is the literal `null`. In that case the first getter call throws a NullPointerException and the callback dies. The fix I want is to guard both early-return checks with `entity != null`. A null entity then does not trigger the i-button or top-level `getObdInfo` returns. It falls through to the code below these checks, which still needs a look to confirm it handles a null entity or an empty payload without its own dereference.

I am not adding a separate null check with an early return. That would change whether null payloads reach the counters that follow, and the existing comment says the ordering of these checks is what decides what gets counted. A test should feed an empty or "null" string and assert that no exception is thrown. It should also confirm that i-button and top-level OBD packets still return early.